The helpers that fragments use for confirmation dialogs and for starting a child fragment with a result, DialogHelper.getAlertDialog and startFragmentForResult, are being renamed across the app. Callers in the spreader list fragment must use the new names so the project keeps compiling, and behaviour should not change.

In this fragment, tapping follow on an entity whose getIsFollowed() is 1 opens a confirmation through DialogHelper.getAlertDialog. The MaterialDialog.SingleButtonCallback only proceeds on the positive button. Opening a spreader's page builds a Bundle of extras (icon, level icon and the rest) and calls startFragmentForResult with VSpreaderMainPageFragment and REQ_MAIN_PAGE. The shared helpers are being renamed: the confirm dialog becomes showConfirmDialog, and the extras-taking launcher becomes startFragmentForResultWithExtras. SpreaderViewPageFrag, WechatFollowerFragment and others are moving to the same names, so the old calls here would probably stop compiling.

I'm only updating the two call sites. The message text, callback, request code and bundle stay the same. I'm not adding wrappers for the old names, because every caller is moving in the same pass. I still need to check that the new helpers keep the same argument order and still show the dialog. A test should confirm that unfollowing still prompts and only acts on POSITIVE, and that the main page still receives the bundle and returns under REQ_MAIN_PAGE.